In UserApi, some local and parameter names do not match what they hold. The check call parses an Auth but stores it in a variable called `user`. gerenCard takes an alias but calls the parameter `context`. Rename them so each name says what it is, and change nothing else.

Two names in UserApi mislead the reader. In the first success handler, the response is parsed as Auth through Auth.fromJson and held in a variable named `user`. The comment above it already warns that the result is an Auth and not an Account, so `auth` is the honest name. In gerenCard, the second parameter is called `context`. It is put into the params map under "alias" for the v6/user/add-alias endpoint. In Android code the name `context` suggests a Context object, so I'll rename it `alias` and update the Javadoc to match.

These are pure renames. The types, the map keys, the URL and the callback flow all stay the same. The parameter is positional, so callers of gerenCard need no changes. The same kind of cleanup is going into the sibling Api classes. No behavioural test is needed, but the project should still compile afterwards.